The trade-order row binding still extends the base class from the old `databinding` package. The other row bindings are moving their bases into the `app.binding` package. This row should follow so that all item bindings share one base-class location. If it doesn't, it may no longer compile once the old bases are gone.

`ItemClosedHisBindingImpl` imports `databinding.ItemClosedHisBinding` and extends it while implementing `q2.ClickCallback`. The sibling implementations (VIP privilege, pay type, lottery type, rewards, scratch count and others) are all being rebased onto classes in `app.binding`, often under names that describe the data rather than the layout. This row binds a `TradeGameOrder`, so its base becomes `app.binding.TradeOrderBinding`. I'm changing only the import and the `extends` clause. The dirty-flag bits, the click listener and `q2.ClickCallback` stay the same.

I still need to check that `TradeOrderBinding` has the constructor and protected view fields this class relies on, with the same names, types and variable setters. If any of those differ, the bind logic in d() and the setters will break. A test should inflate the row, set an order and a presenter, and confirm that the fields render and that a root click reaches the presenter.